The null-parameter checks and equality helpers in the DI providers go through a project-local `checks.Checks` class. Other classes reach the same behaviour through differently named helpers such as `ag.k_2` and `ag.Intrinsics`. This makes the code harder to read and means the same contract is kept in several places. The providers and other callers should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, for these checks. Behaviour must stay the same: the same parameters are checked under the same names, and the same objects are compared for equality.

Right now OkHttpClientProvider checks `interceptor`, `httpLoggingInterceptor` and `unit` with `Checks.checkNotNullParameter`. It then compares the new spec list with `builder.connectionSpecs` using `Checks.areEqual`, and clears `routeDatabase` when they differ. These helpers carry the same meaning as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the wrapper only adds another name for readers to follow, and it keeps one copy of the contract separate from the others in the project.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with the matching method, keeping every parameter-name string as it is so null messages stay the same. I'm not replacing these with `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers are what the other callers are moving to, and `checkNotNullParameter` reports the parameter name in its own way. Using it keeps failures consistent across the codebase.

The same change has to reach NewChannelsProvider, FavoriteMatchesProvider, PriveRaProvider, FavoritesUseCaseProvider and CompetitionProvider. It also covers the `ag.k_2` and `ag.Intrinsics` callers in DetailsChannel, TeamMatchesFragmentArgs and NewChannelFragmentArgs. The Kotlin stdlib must be on the classpath, which is probably already true, but I should confirm it. After that I still need to check whether `checks.Checks` has any users left before removing it.

`areEqual` has to treat two nulls as equal, just as the old helper did, so that the `routeDatabase` reset condition does not change. A test should check three things: a null interceptor still throws and names "interceptor", equal spec lists leave `routeDatabase` alone, and different spec lists set it to null.